The avatar fragment's onActivityResult routes crop results to the image picker by testing for the bare number 6709, which is unexplained and only works while it equals the crop library's request code. The check should use the crop library's named request code so crop results keep arriving and the intent is clear.

Today RegistrationAvatarFragment.onActivityResult calls super, then forwards to createImagePicker().onActivityResult only when requestCode is 1, 2, 4, 5, 6 or 6709. The 6709 entry is the crop step's result, but nothing in the fragment says so. It only works because it happens to match the value the SoundCloud crop library uses. If the library changes that value, crop results would silently stop reaching the picker and the avatar would never update.

I'll import com.soundcloud.android.crop.Crop and compare against Crop.REQUEST_CROP in place of the literal. I'm leaving the other codes alone. They come from the picker's own flows, and their meaning probably needs checking in ImagePicker before I name them. Behaviour should not change. A test should confirm that a result with Crop.REQUEST_CROP reaches the picker and that unrelated codes such as 3 still do not.